PurchasePremiumActivity's tests run under a bare android.app.Application, not the app's own application class. So they never go through the startup the real app performs. They should launch the premium screen the way the shipped app does, so wiring mistakes surface in tests.

Right now PurchasePremiumActivityTest carries a class-level @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever application the manifest declares. The premium screen probably depends on setup that the real application performs at start, so these tests check the activity against a setup no user ever has. I could keep the override and copy that setup into @Before, but that duplicates startup code and will drift from it. Dropping the annotation lets Robolectric use the manifest's application. The Application and Config imports then become unused and go too.

The real application's onCreate may reach ads, consent or other services, and that still needs a look. Tests that only need a Context, such as ColorUtilsTest, ConsentManagerTest, InterstitialAdHelperTest and CollageDatabaseTest, now pin the plain Application explicitly so they stay light. OfferPremiumActivityTest drops its override the same way. PurchaseManagerImplTest moves to driving a real SplashActivity after AppHost.boot(). The existing assertions should keep passing under the real application, which pins that the premium flow survives genuine startup.